Several files import unrelated types under the misleading alias OnDateCheckChangedListener. Examples are the stepper item-selection listener and the login request. Readers cannot tell what these types actually are. Each import should use the type's real name so the code reads honestly and is easier to maintain.

In StepperItemView, StepperItemSelectedListener is imported as OnDateCheckChangedListener. The listener property and setOnStepperItemSelectedListener then both use that alias. It suggests a date-checkbox callback, yet the type is a stepper selection listener. LoginContract does the same with login.LoginRequest, casting the LOGIN input as OnDateCheckChangedListener. The alias is purely a naming problem, because Kotlin resolves it to the real type. I drop the "as" alias and refer to StepperItemSelectedListener and LoginRequest directly. I don't introduce new typealiases, since those would only add another indirection.

Behaviour must not change. The property type, the setter signature and the c_2(this, 17) wrapper passed to StepperView stay the same. The name c_2 is unclear, but it is outside this task. Other files probably use the same alias, so I'll search the project for every "as OnDateCheckChangedListener" import and fix each one. I'll check that no real OnDateCheckChangedListener type exists that a name clash could break. Compiling is the main test, plus an existing stepper selection or login flow check if one exists.